Several admin screens (the map, user list, overview, reference list and rounds list) show a "cached data" banner with the time the data was saved. Each screen formats that time itself, with its own copy of the same code. The screens should share one formatting path so that every banner looks the same and any future change to the format is made in one place.

Right now, when the cached-at timestamp in AdminMapFragment is non-null, the observer builds a SimpleDateFormat("HH:mm", Locale("ru")), formats Date(at), and passes the result into getString(R.string.admin_reference_cached_banner, time). The user list, overview, reference list and rounds list repeat the same three steps almost word for word. Some copies carry comments about epoch milliseconds and 24-hour time, and some do not. This duplication is the problem: the formatting can drift from one screen to another.

I'll move this into a shared Fragment extension in the core package that takes the epoch millis and returns the finished banner string. It stays an extension on Fragment, not a bare formatter, because every call site has a fragment at hand. The overview's top-level bindCachedAt function already receives one, so it can call fragment.cachedBannerText(savedAtMillis). Each screen keeps its own show/hide logic, because the screens toggle visibility differently (isVisible versus View.GONE). In this file, the SimpleDateFormat and Date imports are no longer used. A test should check that a known timestamp gives the expected "HH:mm" text in the banner string.